In the incubator spawn mixin, the code sets up placeholder local variables set to null before calling the mob finalize-spawn method. It also imports CompoundTag and SpawnGroupData only for those locals. This adds noise without changing behaviour. Please tidy it so the call reads directly, and keep the same spawn behaviour. This is part of a wider cleanup of redundant locals across the mod.

Right now, when the incubator produces a LivingEntity that is a Mob, the mixin gets a DifficultyInstance for the position. It then declares a SpawnGroupData and a CompoundTag, both null, and passes them to mob.m_6518_ with MobSpawnType.TRIGGERED before the entity is added to the level. Those two locals are never reassigned or read again, so they only restate null. Their imports exist just for them. I am passing null literals directly in those argument positions. Then the SpawnGroupData and CompoundTag imports can go. Behaviour stays identical: same arguments, same spawn type, same ordering before serverLevel.m_7967_.

One thing to check is overload ambiguity. If m_6518_ had several overloads taking those positions, bare nulls could fail to resolve. Here the call is a single known signature, so that is probably fine, and a compile would confirm it. The same kind of cleanup applies elsewhere, such as redundant final copies in the trade setup and a needless alias in the sentinel controller. No new test is needed beyond confirming incubator-spawned mobs still finalize as before.